This media session connection class refers to its lifecycle, LiveData and media-compat dependencies through short names such as s, k, d, t, e_2 and m, with callback overrides like a(), b() and f(). These names do not match the libraries' documented API, so the code is very hard to read, review or maintain, and its comments point at meaningless letters. I want every reference expressed through the real, documented class, method and property names, and the default values gathered in one place, with connection, playback, repeat, icon and position behaviour exactly as it is now.

Today the class keeps its state in holders built with s<...>(), writes them with k(...), reads them with d(), wraps lambdas in t<...> as observers, registers them with h(...) and removes them with l(...). Its connection callback overrides a(), b() and c(). Its controller callback overrides d, e, f, h, i and j. Lifecycle hooks go through e_2 with b(owner: m) and f(owner: m). Fallbacks come from EMPTY_PLAYBACK_STATE, NOTHING_PLAYING and DEFAULT_QUEUE. The logic is sound. The problem is that none of these names say what they do.

I map each name from how it is used, not from its letters. A holder that is written from media callbacks and read synchronously in the observers and the position loop is MutableLiveData, so k becomes postValue and d becomes value. h takes no owner and is paired with l in unregisterObservers, so those are observeForever and removeObserver. The two-argument g(fragment, ...) on viewLifecycleOwnerLiveData is observe. In the connection callback, a() builds the controller from the browser's token and sets connected to true, so it is onConnected. b() and c() become onConnectionFailed and onConnectionSuspended. The controller callback overrides follow from their parameter types: metadata, playback state, a mutable queue list, an int repeat mode, the session being destroyed, and an event with a bundle. On PlaybackStateCompat, b() is actions, h() is state, g() is position, d() is lastPositionUpdateTime and e() is playbackSpeed. The lifecycle b and f become onCreate and onDestroy, which matches the same pairing used in PagedListCountDataObserver1.

I keep postValue everywhere instead of moving some writes to setValue. setValue would change delivery timing and the thread assumptions, and the goal is to change names only. One side effect of posting stays the same: initial values set inside apply may not be readable right away. The observers already fall back to defaults on null, so that still holds. I also keep the three fallback constants as one group of defaults, exposed as MediaSessionDefaults.playbackState, metadata and queue. Declaring them separately in each caller is the alternative the current code suggests, but a single holder is easier to keep consistent. I still need to check that it exists and has the same values as the old constants.

Several things must stay as they are. connectionCallback is declared before mediaBrowser because of initializer order. The transportControls getter still throws until onConnected assigns mediaController, and that assignment still happens before connected turns true. onSessionDestroyed still calls onConnectionSuspended. Metadata with a duration of 0 still leaves mediaInfo untouched, while the skip flags and icon still update. Buffering still shows the pause icon. The position loop still reschedules on every run until removePendingUpdates is called. The comments that cite letter names get rewritten in terms of the real names.

The same renaming reaches other places. The notification builder uses buildMediaButtonPendingIntent and NotificationCompat.Builder. The list fragment uses ActionMode.Callback. The adapter observer gets the same fix. Any remaining use of the old constants elsewhere probably needs a look too.

A test should pin down the following behaviour:
- connected becomes true only after the controller exists.
- Null metadata, state and queue become the defaults.
- Each repeat mode produces the right icon, with unknown modes falling back to the off icon.
- The skip flags follow the actions bits.
- Buffering and playing both show pause.
- While playing, position is extrapolated as position plus elapsed time multiplied by playbackSpeed, so 5000 with 250 ms elapsed at speed 1.0 gives 5250.
- Destroying the view lifecycle removes the observers and stops the loop.